Each quote callback in the app implements its own palette callback interface, each with a differently named method (onQuoteBitmapLoaded, onPaletteReady, onBitmapReady and others). Palette generation should go through the standard AndroidX Palette library's async listener instead. That removes the duplicated local palette abstractions and keeps one consistent callback contract.

BitmapLoadedCallback currently implements app.palette.PaletteGenerator.PaletteCallback and overrides onQuoteBitmapLoaded, which takes a nullable PaletteGenerator. It passes that palette straight to QuoteUtils.getPaletteColors. Sibling callbacks use their own local Palette types from imaging, palette and app.palette, each with a different method name. Switching to androidx.palette.graphics.Palette means implementing Palette.PaletteAsyncListener, whose one method is onGenerated with a nullable Palette. I alias the import as PaletteGenerator so the rest of this file keeps the same name and only the supertype and override name change. The nullable parameter still matches the doc comment, which says the value may be null.

QuoteUtils.getPaletteColors needs a look to make sure it now takes the AndroidX Palette type. Whatever registers this callback probably has to call Palette.from(bitmap).generate(listener). A test should check that onGenerated with a null palette still gives null PaletteColors without crashing.